The cored ore feature's placement code is full of explicit `(double)` casts on values that Java already widens to double on its own: block coordinates, the lerp progress, the core radius, and loop indices. The casts make the geometry harder to read, especially next to the comments that explain the line, sphere and shell maths. I want this code tidied so the arithmetic reads plainly. The feature's output must not change at all: the same seed and configuration must place exactly the same blocks.

The feature picks a random angle and lays a line through the origin, with each end half of `outerRadius` away. Each end gets its own random vertical offset of -1, 0 or +1. It then steps `progress` from 0 towards 1 over `blobDensity` spheres, interpolates a centre with `Mth.lerp`, and sizes each sphere from a random variance swollen by a sine term. The radius is clamped to at least `coreRadius() + 1`. Finally it scans the bounding box and tests block centres against the unit sphere, one axis at a time. Nearly every one of these expressions carries a `(double)` cast that does nothing.

For the horizontal ends the int coordinate meets `Math.sin(angle) * halfRadius` or the cosine term. That term is already a double, so the int is promoted anyway. The `dx`, `dy` and `dz` expressions add `0.5D` to an int loop index, which also promotes. `minRadius` is `coreRadius() + 1.0D`; if `coreRadius()` returns an int, as seems likely, that promotes too. The vertical ends are the one place to read carefully. The current cast wraps the whole parenthesised sum, so the sum `getY() + nextInt(3) - 1` is computed in int arithmetic and widened afterwards. Without the cast the same int sum is computed and then widened on assignment. The value is identical, and overflow behaviour does not change either.

The `Mth.lerp` calls are the only place where dropping a cast could change which method is called. `progress` is a float, while the start and end values are doubles. A float overload cannot accept double arguments without narrowing, so it is not applicable. The double overload should therefore be chosen, with `progress` widened exactly as the explicit cast widens it now. I still want to check the lerp overloads that `Mth` actually declares, so I know no other signature can win resolution.

I am deliberately leaving the `(float)` casts in the `progress` calculation alone. There, `sphereIndex / sphereCount` would otherwise be integer division, and the result would collapse to 0. That cast carries real meaning. The same goes for `(float) Math.PI` in the angle and for any int casts in the bounding-box setup. I only touch widening casts that the language already performs. That keeps the change purely cosmetic. A broader rewrite, such as reshaping the sphere loop, would risk altering the random call order and so the generated terrain.

No other code should need to change, since nothing public changes shape. The config accessors and the feature's signature stay as they are. The order and number of `randomsource` calls are untouched, so seeds keep producing the same deposits. The explanatory comments still describe the behaviour correctly and can stay as written.

A test should pin down the output exactly. Run the feature with a fixed seed, a fixed origin and a few configurations into a recording level, then compare the set of placed positions and states against a snapshot taken beforehand. The configurations should include `blobDensity` zero, which must still return false and place nothing. They should also include a `coreRadius` large enough that the minimum radius clamp applies, and an origin near the build height limit so the `isOutsideBuildHeight` check is exercised.